In the car insurance list, two things go wrong. When an item's dependents are unchecked, only some of them get updated. A mandatory (must-have) insurance row can also still react to taps on its name when its view is reused. Dependent items should all update, and mandatory rows should never respond to name taps.

In the dependency loop, each CarInsuranceData is walked through its getInsuranceFeeDataList(). For every CarInsuranceFeeData with no getDependIds(), whether null or empty, the code does a `break`. That drops the rest of the fee items in that group. So any item listed after one with no dependencies never gets compared against `id`, and its checked state is never adjusted. The intent is only to skip that one item, so `continue` is the right keyword. A test should build a group where an item with no dependencies comes before a checked item that depends on `id`, then confirm the later item is handled.

In getView, a mandatory row hides insuranceCheck and clears the compound drawables. However, the listener on insuranceName is left as it was. Because list rows are recycled, a view that last showed an optional row probably still carries that row's click listener. Setting the listener to null in the mandatory branch clears it, so the row stays inert. The optional branch presumably sets its own listener, but I should confirm that.